The selector-based entry points that `ConnectionManager` calls are named inconsistently. `Checks.staticInvoke` sits next to `checkEquals`, and `registration.source.invoke` sits next to `dispatch` elsewhere. A reader cannot easily tell which call is the standard dispatch path. The calls in this file should use the single agreed dispatch name, so the codebase reads uniformly and stays consistent with the related classes being renamed.

Right now, while wiring up a registration, `ConnectionManager` calls `Checks.staticInvoke(434730, apiClient.host.handler)`. It then reads the config id through `registration.source.invoke(257290)`. Other callers reach the same kinds of selector entry points under different names. `Checks` is called through `checkEquals` in `Notification2`. `ProxyHolder` is called through `resolve`, `getString`, `call`, `resolveString` and `staticDispatch`. All of these are being unified under `dispatch`, so the two calls here have to follow. If they don't, they will point at names that probably no longer exist once `Checks` and the type behind `source` expose `dispatch`.

Only the method names change. The selector constants and arguments stay exactly as they are, and so does the `(Integer)` cast on the config id. One thing needs care. Some multiset classes are moving the other way, from `dispatch` to `invoke`. So I need to confirm that `source` really exposes `dispatch` and is not one of the types that keeps or gains `invoke`. I should also check that no other callers of the old `Checks.staticInvoke` remain. A compile of the whole project is the main test. Beyond that, a connection-flow test should confirm that the config id and the handler check behave the same as before.